When a user pays with Paytm from the payment option screen, the app never acts on the result. A successful payment goes unrecognised and a failed one gives no feedback. Paytm results should lead to the same success and failure handling as other payment modes.

Today the payment base activity only extends AppCompatActivity. The Paytm SDK reports the outcome of a transaction through its PaytmPaymentTransactionCallback, and nothing here implements it, so the response bundle has nowhere to land. The activity already has paymentSuccess() and showPaymentFailedDialog() for the two outcomes. I'll make the base activity implement the callback and route onTransactionResponse into those. Subclasses share this base and it already holds the price, coupon and mode state, so it is a better home than a separate listener object that would have to reach back into it.

I'll treat only a STATUS of exactly "TXN_SUCCESS" as success. Anything else, including a missing STATUS, goes to the failure dialog. Comparing with the constant first keeps a null status from throwing. Whether a pending status deserves its own handling is worth a second look. The interface probably declares other methods, such as network, auth, cancel and page-load errors, and those also need implementing, which I still have to check. The code that starts the Paytm transaction must pass this activity as the callback. A test should cover three bundles: STATUS set to "TXN_SUCCESS" calls paymentSuccess, and both another status and a missing STATUS show the failed dialog.